The title-bar base classes, BaseTitleFragment among them, are full of bare integer literals passed to Android APIs. Layout sizes are given as -1 for match-parent, visibility as 8 and 0, orientation as 1, and the background colour as -1 for white. A few comments try to explain what the numbers mean, but the code is still hard to read, easy to get wrong, and it hides intent from reviewers and lint. I want these literals replaced with the named framework constants so the code says what it means. Behaviour and appearance must not change at all.

In BaseTitleFragment the view-building path attaches the title bar and the content view using raw numbers. Title-bar params use -1 for width with the title height from DimenUtils. Content-view params use -1 for both width and height. hideBaseTitleBar and showBaseTitleBar pass 8 and 0 to setVisibility. createParentView sets orientation to 1, and initTitleBar calls setBackgroundColor(-1). Two of these spots carry comments that decode the number, one saying 1 is vertical and one saying -1 is opaque white. That shows the literals already confuse people. The cause is simply numbers in places where the framework has names for them.

I'm replacing each literal with the constant whose value it already holds. -1 in layout params becomes MATCH_PARENT, using the ViewGroup.LayoutParams or LinearLayout.LayoutParams form to match the class being built. 8 and 0 become View.GONE and View.VISIBLE. 1 becomes LinearLayout.VERTICAL. -1 as a colour becomes Color.WHITE, which needs the android.graphics.Color import. Once the names are in place, the explanatory comments add nothing, so I'm dropping them rather than keeping two sources of truth. I'm not wrapping these in helpers or local constants. The framework names are the standard vocabulary, and any new indirection would just be another thing to read.

The one edge case I have to watch is the overloaded -1. In the params it means MATCH_PARENT, but as a colour it means 0xFFFFFFFF, which is Color.WHITE. I map each by context so I don't blindly substitute one name everywhere. Every replacement is compile-time equal to the old value, so layout and visibility behaviour stay identical.

The same cleanup belongs in the sibling classes so the package reads consistently. BaseTitleActivity has the same white background and -1 params. TitleBar and TitleItem use gravity, orientation, text-size unit and layout-rule numbers. BaseUiFragment has a visibility call. DetailActivity uses window flags and SDK version numbers. In DetailActivity I should replace only the literals I can map with certainty. Anything I can't map confidently, such as the 1280 system-UI value, I'll leave for a separate look. No behaviour changes, so there is nothing new for a unit test to assert. The best check is a compile plus a quick screenshot or layout-inspection comparison. It should confirm the title bar still stacks above the content at the title height, stays white, and hides and shows correctly.